When a request fails on the notice list screen, the loading dialog stays up, no error is shown, and a failed "load more" skips a page on the next try. If the first load fails, a later scroll or pull-down can crash on the missing list. Pulling down to refresh also doesn't restart paging, so the next "load more" continues from the old page. Leaving the notice details screen can leave its dialog open. The screen should dismiss the dialog on failure, show "网络错误", and let the user retry without losing or repeating items. Tests should cover these cases.

Today MessageActivity's two onFailure callbacks are empty. Refresh and load-more both show the dialog before the request, so a failure leaves the dialog on screen with no feedback. The load-more path is worse. The caller has already incremented page before the request, so the next bottom-of-list scroll asks for the following page and one page of notices is never fetched. The refresh branch clears MessageResultList and calls GetMessageListData(1, 0), but it never sets page back to 1. After a refresh, load-more therefore keeps counting from wherever it was.

There is also a null problem. If the very first load fails, MessageResultList and adapter are probably never assigned. The scroll listener's check `lastVisibleIndex >= MessageResultList.size()` and the refresh branch's `MessageResultList.clear()` and `adapter.SetMessageData(...)` would then throw. MessageDetailsActivity shows a dialog and never dismisses it when the activity is destroyed, so leaving the screen mid-load can leave the dialog open. EnterpriseDetailsActivity has the same gaps: the post failure shows a toast but leaves the dialog up, the sort update failure is empty, and the comments load failure leaves no adapter for later posts.

On the app side I want each failure callback to dismiss the dialog and toast "网络错误". In the load-more failure I decrement page so the same page is requested again, which is simpler than moving the increment to the success callback. I reset page to 1 in the refresh branch, guard the null list and adapter, and dismiss the dialog in onDestroy for both details activities. I deliberately don't restructure the refresh path. It still hands the adapter the cleared list and stops the spinner before the reply arrives, and the existing comment describes that.

In this test class, I extend the paging test. After the 15 items have loaded, I call onRefresh, wait for a new adapter, scroll to the bottom, and assert the count is 15 again. Without the page reset the second load-more would ask for a later page and the count would differ.

A new test starts with the backend unreachable. It asserts the "网络错误" toast appears and the dialog is not showing, then fires an idle scroll on the empty list to show that path doesn't crash. Next it points at the backend, refreshes, and waits for an adapter. It makes the backend unreachable again and triggers a load-more that must fail. After restoring the backend, a retried load-more must put "示例公告11" at position 10, which proves the failed page was re-requested rather than skipped. For the details screen I keep the ActivityController so I can destroy it and assert the latest dialog is not showing.

A failure should always produce a toast and leave the dialog closed, so I put that check in one static helper, fails, on this class. It records ShadowToast.shownToastCount(), runs the step, waits for the count to rise, and asserts the latest dialog isn't showing. EnterpriseActivityTest and EnterpriseDetailsActivityTest reuse it, so it must stay static and package-visible. It relies on BackendCase's waitFor, the tests around it rely on unreachable and pointAtBackend, and those probably need to be checked for how they switch the backend between steps.